Remote calls go through several differently named entry points on the remote access object (makeNabCall, performAction, executeAction), and the fragment status listener's callback name describes selection mode rather than what the host should do. I want one consistent name for issuing a service call across the app, and a listener callback that says it toggles paging. That makes call sites easier to read and search.

In GroupListFragmentCursor, entering selection mode calls mFragmentStatusListener.onSelectionModeChanged(true), and finishing the action mode calls it with false. The host only uses that signal to stop or allow swiping between pages, so the polarity is inverted relative to what it actually controls. I'm renaming it to setPagingEnabled with the opposite boolean: false while selecting, true when the action mode ends. I need to get each inversion right at every call site, in the action-mode finish path, the isSelectRecipients branch and the selection start near startSupportActionMode. The group delete, which sends "param_group_contact_association", moves from makeNabCall to makeServiceCall. The arguments and the listener stay the same.

The same rename touches many other files. AddToGroupActivity, AccessCodeActivity, ProfileActivity and ContactCardActivity use makeNabCall or performAction. DevicemangementActivity and its listeners use executeAction. ToolsFragment and ContactHistoryAdapter use performAction. All of them converge on makeServiceCall. The listener interface and whatever activity implements it also have to change. A test should check that paging is disabled while the action mode is active and enabled again after it finishes. It should also check that DELETE_GROUPS still reaches the remote access with the same params map.